Signed-in users have no way in the app to see the markers they have published; they only get a count of active ones. Syncing markers and plans with their account also lacks a choice of direction: people want to push this device's items to the server, pull the server's items onto the device, or merge both ways with the newer copy winning. Finally, sync started with an expired server session fails without a clear message. The app should list the user's published markers, offer those three sync choices for markers and for plans, and ask for a new login when the session is gone.

ParseUtils already counts a user's active markers (countActiveMarkers) and has isMarkerFlagged for published markers. The only sync entry point nearby is the preference dialog, which starts a PreferenceSyncTask with a flag taken from which item was picked. Nothing returns the published markers themselves. Nothing offers marker or plan sync with a chosen direction, although MarkerSyncTask and PlanSyncTask exist and take download, mirror, keepLocal and allowSubset flags.

For the list I plan a fetchUserMarkers(user, callback). A null user calls back with null at once. Otherwise the query runs on worker: "Marker" rows where authorID equals user.objectId and active is true, the same set countActiveMarkers counts. A single query can come back capped, so I page with setSkip(rows.size) and setLimit(100), and keep going while a page comes back full. When the total is an exact multiple of 100 this costs one extra, empty query, which is harmless. A ParseException yields null, so callers can tell "no answer" apart from an empty list. The result is posted through mainHandler, so the callback runs on the main thread like the other helpers. Skip-based paging can miss or repeat a row if markers change while it runs. For a read-only view I accept that.

The rows need to become Marker objects. ImageUrlBuilder already turns JSON into a Marker by matching property names, and a published row's columns carry those names. So toMarker copies every key of the row into a JSONObject and calls markerFromJson(json, true); the true marks the marker readonly. Writing a separate field-by-field mapper would drift from the entity. Parse keeps updatedAt outside keySet, so I set marker.updatedAt from row.updatedAt.time myself. I also set author from the "author" column and keep the row in marker.`object`, so later code can get back to it. Columns holding Parse types may go into the JSON as odd values. fromJson only reads names that match Marker properties and skips nulls, but the numeric casts still deserve a check against real rows.

For sync I add invokeCallback(activity, titleRes, callback). It runs validateSessionToken off the main thread and then either runs the callback or shows a message under titleRes. With no user, the message is message_relogin_required; otherwise it is the reason the check gave. Callers wrap the sync dialogs in this so an expired session is caught before any task starts.

showSyncMarkersDialog and showSyncPlansDialog share a private showSyncOptions with three items: upload, download and two-way. For choice which, mirror is which == 1 and pruneServer is which == 0, so two-way sets neither. Both tasks get download false and allowSubset false. pruneServer goes into the slot PlanSyncTask names keepLocal. I still need to confirm in BaseSyncTask that keepLocal really means "the server keeps only this device's items", because the KDoc describes upload that way. PlanSyncTask now takes a non-null Context, and passing the Activity fits that. The string resources title_sync_user_markers, title_sync_user_plans and the three text_sync_option_* entries have to exist, and the screens that show these dialogs have to call them.

Tests should pin the choice mapping: item 0 gives mirror false and pruneServer true, item 1 gives true and false, item 2 gives false and false. They should check that fetchUserMarkers goes past the first page when more than 100 active rows exist and leaves out inactive ones. They should check that converted markers are readonly and carry the row's updatedAt time. And they should check that invokeCallback shows the re-login message, and skips the callback, when there is no user.